The design-system colours and text styles are declared with lower-camel or lowercase-prefixed names such as navigatorBlue, white, sharkGrey and body_MD_Bold. Kotlin style guidance and the usual Compose lint rules expect top-level constant values like these to use PascalCase. The mismatch produces lint noise and reads inconsistently next to Compose's own Color.White. Rename the palette and typography values across the app so they follow that convention, and update every composable that uses them: buttons, card screens, the currency calculator and the bank list. Nothing on screen should look or behave differently.

The button composables in this file, PrimaryButton, SecondaryButton and PrimaryButtonWithIcon, pull their defaults and colour slots from shared theme values: navigatorBlue for the background and border, white for content, sharkGrey for the disabled container, and body_MD_Bold or body_SM_Bold for the label. Those names break the naming convention for top-level constant-like vals. That is the whole motivation. Nothing here is broken functionally.

Once the declarations become NavigatorBlue, White, SharkGrey, Body_MD_Bold and Body_SM_Bold, every reference has to follow, or the build breaks. I could add deprecated aliases with the old names and migrate gradually. But the usages are spread across many screens, and the rename is mechanical, so I prefer to do it in one sweep. That avoids two names for the same colour hanging around. The typography keeps its size and weight suffix, so Body_MD_Bold stays recognisable rather than becoming something like BodyMdBold. That keeps the change purely a case fix and easy to grep.

The main thing to watch is White colliding with Compose's Color.White. The code qualifies the Compose one as Color.White, for example in the AddNewBank floating button and Color.Transparent in the icon button border. So the bare theme White stays unambiguous as long as nothing imports Color.White unqualified. I still need to check imports in each touched file, since a wildcard import of the theme package plus any static import could clash. The existing comments in this file still mention navigatorBlue and body_SM_Bold by their old names. They describe behaviour rather than identifiers, so leaving them is harmless, though I may touch them up. Other screens must be updated the same way: the card content and PIN and card-details dialogs (BelugaWhite, SkyGrey, IceBergGrey, AbyssBlue, OceanBlue, Display_MD_Bold), the currency calculator and the bank list (MarengoGrey). Any remaining files that reference the palette also need a pass.

Since behaviour must not change, a successful compile is the primary check. Beyond that, screenshot tests or previews of the buttons in enabled and disabled states should render identically. Specifically, PrimaryButton keeps white text when disabled on the grey container, SecondaryButton keeps its blue label and border, and PrimaryButtonWithIcon's border still goes transparent when disabled.